In the map fragment's startLocationUpdates, the permission checks re-read the fragment's context with a forced non-null assertion even though they sit inside a block that already captured it. If the fragment detaches at the wrong moment, this can crash. The checks should rely on the context already captured.

Right now startLocationUpdates wraps its work in context?.let, yet both ActivityCompat.checkSelfPermission calls pass context!! and not the lambda parameter. That throws away the null-safety the let gives. It also reads the fragment's context property a second and third time. If the fragment has been detached between those reads, the assertion throws a NullPointerException, even though the let already proved a context was there. The fix is to pass `it` to both checks. That way one captured, non-null context is used throughout. The early return when either fine or coarse permission is missing stays the same.

I could add a separate null check or use requireContext(), but both would still re-read the property. requireContext() would also throw when detached. The let parameter is the value already validated. The rest of the function inside the let probably has more context!! uses, and those still need a look. A test would be hard to write here. At most, it could check that the method returns without requesting updates when permissions are denied.